The shared helper class that UI code calls for time formatting, pro-access checks and guide-day settings has a name, PlayerSupportUtils, that suggests it serves only the player. Guides, dialogs and layout builders all depend on it, so the name is misleading. Its callers, including the channel guide view, should refer to it under a general app-wide name. Behaviour must not change.

ChannelGuideView calls the shared helper class in two places. When it fills the info bar it uses it to format the current programme's start–end range. In selectChannel it uses it to check pro access at level 12 and to read the guide days stored in the "library" preferences for the channel's source type. The sports guide, guide offset and update options dialogs call the same class for labels, buttons, retry delays and offsets, so "player support" no longer describes what the class holds. I'm renaming the class itself to AppUtils. A new wrapper class that forwards to the old one would leave two names for the same helpers.

In this file only the class name at those call sites changes. The arguments stay as they are, and so do the 172800000L and 7200000L window lengths and the Math.max with channel.state. The other callers need the same update, and the project should be searched for any leftover references, javadoc included. There is no logic here to test beyond a clean build. A quick check that the guide still opens and shows the same time range is enough.